AppActivity, the base activity in app.ui2, calls Adobe MobileCore and Firebase Crashlytics through unreadable single-letter names such as a_2, g, k and h. Nobody can tell what its lifecycle hooks do, and it will break against the public SDKs. It should use the SDKs' documented public API and keep the same lifecycle tracking and breadcrumb logging.

Right now onPause calls MobileCore.g(), and onResume calls MobileCore.k(application) and then MobileCore.h(null). onStart and onStop write a breadcrumb through a_2.a().c(...) with the class's canonical name. From the shape of the calls and the import path, a_2 is probably FirebaseCrashlytics: a() looks like getInstance() and c looks like log. On MobileCore, g probably maps to lifecyclePause, k to setApplication and h to lifecycleStart. I am reading this from the arguments and where each call sits in the activity lifecycle, so I want to check each mapping against the SDK signatures. The alternative is a wrapper that keeps the short names, but that would only hide the meaning again. Calling the public methods directly is clearer.

The call order must not change: setApplication runs before lifecycleStart in onResume, and the pause call stays after super.onPause(). The null argument to lifecycleStart means no extra context data, and it stays null. Subclasses of AppActivity probably use the same obscured names, and so do other call sites across the app. Those need the same renaming, and the build dependencies need to point at the public artifacts. A test should confirm that resuming calls setApplication and lifecycleStart, pausing calls lifecyclePause, and start and stop log the expected breadcrumb text.